The list adapters still cast every findViewById result explicitly, for example to TextView, even though the lookup already returns the requested view type. The casts are noise and are flagged as redundant. The adapters, including the restituição list, should read cleanly without them while behaving exactly the same.

In the restituição adapter's view creation, the holder's competencia, situacao and processo fields are each assigned from convertView.findViewById with a (TextView) cast. findViewById is generic in the SDK level the project targets, so the return type is inferred from the assignment target. The cast adds nothing, and tooling probably reports it as redundant. I am dropping the casts and relying on the declared holder field types. That keeps runtime behaviour identical. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at that assignment.

The same cleanup applies to the other adapters that use this pattern: parcelamento, ano-calendário, emitir DAS consolidado, the bottom sheet and the favorite-PJ adapter. In the parcelamento adapter, getItem is already typed, so that cast goes too. No new tests are needed. The existing list screens should still render competência, situação and processo as before, and a build without cast warnings is the check.